The response callbacks, including the one that loads the cart, implement an interface with an unclear name and a one-letter callback method. The cart manager's calls also read wrongly: one name suggests registering an item when it clears the existing row. This makes the flows hard to follow and hard to hook into standard LiveData observation. The callbacks should follow the standard AndroidX lifecycle observer contract, and the cart calls should describe what they really do, with cart loading behaving exactly as before.

Right now CartLoadCallback implements p_2 and does its work in d(Object). It casts the value to a BasePojo of a List of CartProductModel and rebuilds the local cart table. For each product it parses the quantity, calls registerCartItem, then storeCartProduct. It then builds a CartAdapter from getCartItems, sets it on the binding's recyclerView and calls updateTotals. The behaviour is fine, but the names hide it. p_2 and d say nothing about their role, and registerCartItem is used to clear the existing row before the fresh save.

I'll make the class implement androidx.lifecycle.Observer directly and rename d to onChanged. That is probably the contract these callbacks are already passed to. Keeping a private alias interface would only carry the confusion forward. In the cart manager I'll rename the three calls to removeFromCart, saveCartItem and getCartProducts. Those methods have to be renamed where they are declared, and any other callers still need a look. The same interface swap has to happen in every other callback that implements p_2, such as the social, blog, post, comment and disease observers.

Nothing in the loop changes. A null or non-numeric quantity still makes Integer.parseInt throw partway through, as the existing comment says, and I am not fixing that here. A test should feed onChanged a list of products with numeric quantities. It should check that each product is removed, then saved with its parsed quantity, that the adapter is built from the stored products, and that updateTotals runs.